The test comments begin with scenario codes such as F1, F2, F3, F9, F12 and E7. These codes point to a specification that a reader of the code cannot see, so they mean nothing to them. Each comment should describe in plain words the journey its test covers, so that it makes sense without that outside list.

In this file the class comment for RequestTest starts with "F:". The comment on its first test starts with a run of codes, F1, F2, F3, F9, F12, E7. An inline comment before the rating step starts with "E7:". The prose after each code already says what the test checks: the collection request from the Dashboard, the closing pharmacy found by postcode, the notification consent, and the one-time rating prompt. So I only need to drop the codes and capitalise the first word that follows. Nothing about the tests' behaviour changes.

The same tagging shows up in the other test classes: PinTest, ServicesBookingTest, HomeProfileTest, HomeAccountTest and the Settings tests. I am cleaning them in the same pass so no code survives anywhere. Some comments name their subject only by a tag, such as "E4 and E6" or "E5, and the rule it rests on". Those need a short description written in its place, not just the prefix deleted. Since only comments change, no test assertions need updating. The tests should still compile and pass exactly as before.